Shared-preference access in the bath module goes through `SpUtils2` instead of the project's `SpUtils` helper. That leaves two parallel entry points to the same stored settings, navigation-bar state among them. All callers, including BathWebView's height calculation, should use `SpUtils` so there is one place to read and write these values.

BathWebView works out its usable height as the real screen height minus the system bottom bar. It reads `SpUtils2.isGestureNav()` and, when that is false, `SpUtils2.getSysBottomHeight()`. BathMosHomeActivity writes those values from the window insets. The same `SpUtils2` use runs through the module: account ID, role ID, task-wall config, pendant role and others. I want every caller moved to `SpUtils`. If the writer and the readers used different helpers, the web view could subtract a stale or zero bar height.

In this file only the import and the two static calls change, and the gesture-nav branch stays as it is. Kotlin callers that used property syntax (`SpUtils2.sysBottomHeight = …`, `SpUtils2.accountID`) switch to explicit `setSysBottomHeight`, `setGestureNav` and `getAccountID()` calls. That suggests `SpUtils` is probably a Java-style class; I still need to confirm it exposes these methods with matching signatures. A test should pin down that a height stored through `SpUtils.setSysBottomHeight` is subtracted when gesture navigation is off, and that nothing is subtracted when it is on.